Searching the users list for a name that contains an ampersand, such as "Findable & Co", does not find that user. The text after the "&" is lost from the request. Search terms, like all query parameters, should reach the server exactly as typed, including special characters.

Right now getUrlWithParams builds the query string by joining raw "key=value" pairs with "&". It iterates params.keys() in JSONObject key order. A search value like "Findable & Co" therefore splits into a parameter "Findable " and a stray " Co ..." fragment, and spaces or other reserved characters go out unescaped. The fix belongs in this shared helper: I'll wrap both key and value in Uri.encode, calling toString on the value first. Patching only the search call site would leave every other caller open to the same problem. The existing behaviour stays as it is: key order still follows the JSONObject, and an empty params object still gives a trailing "?". I'll update the doc comment to say so. I should still check whether any caller already encodes its values, because those would now be encoded twice.

For the test, I'll extend usersListPagesOnScrollAndSearches. It should create an extra account named "Findable & Co $tag" and search for that exact string. Then it waits until exactly one row is shown and that row is the ampersand user. The earlier search for "Findable $tag" should still give one result.